Two things go wrong around the film listings. First, "Buy" on a recommended film opens the sessions page with the title pasted raw into the address. Titles with spaces, '&' or '#' then break the titulo parameter. Second, when the registration data carries no recommended film, visiting the listings must not leave behind an empty recommendation. Home should then still report that no film is recommended.

In MostrarPeliculaRecomendada the buy handler concatenates titulo straight into the SesionesFuturas.aspx query string and hands it to Uri.parse. A space, '&' or '#' in the title therefore leaks out of the titulo parameter or cuts the URL short. I pass the title through utl.acondiciona before concatenating, since that helper is probably already used to condition values for the server. I prefer it to URLEncoder, whose '+' for spaces the server page may not expect. I also prefer it to rebuilding the intent with Uri.Builder, which would change more than needed. I leave cine and directo untouched. In the "El faro" case the test must now expect the space sent as %20.

The other gap is the cartelera when registration data has no <PELICULA> block. I need to check what the Cartelera screen does with the recommended film when it loads, because it must not store a blank one that the home screen's recomendada button would then open. The test removes the first <PELICULA>…</PELICULA> from the registration data and opens the cartelera. It checks that the list still matches peliculasDelDia for today's weekday, then presses recomendada and expects the "no recommended film" toast rather than an empty film screen.